The settings screen no longer builds against the current shared libraries. The login service, the page routers, the click-stat builder, the back-press helper and the notification object have all changed the way they expose things, and this fragment still calls them the old way. I want the settings page to compile and behave exactly as before. That means the same account items for logged-in and logged-out users, the switch-account entry still gated on the passport downgrade flag, the same click stats, and the same destinations for every row. Without this, the app cannot open its settings page.

Today the fragment treats `isLogin()` and `isPassportDowngrade()` on `ILoginService` as functions. The login service is now written in Kotlin. The implementation reads `isLogin` as a property (for example `if (!isLogin) return null`), so the interface exposes these as `val`s and the call sites have to drop the parentheses. The fragment also reads router destinations as properties: `PageRouter.blacklistPage`, `NavigationPageTypes.developerPage`, `browserPage` and the rest. It builds click stats with `BizLogBuilder.create("click")`, goes back through `BackPressHelper.goBack()`, and switches on `notification?.name` in `onNotify`. None of these match the current APIs, so the file fails to compile rather than misbehaving.

The router accesses are the most interesting part. The new settings test calls `PageRouter.getSettingsPage()`, which suggests the routers now expose static getters. Kotlin does not give property syntax for static Java-style getters, only for instance getters. So I switch every destination to the explicit form: `getBlacklistPage()`, `getMessageSettingPage()`, `getPrivacyManagePage()`, `getAboutPage()`, `getDeveloperPage()` and `getBrowserPage()`. The pages themselves stay the same; only the way of reaching them changes. Likewise the stat builder has a dedicated `createClick()`, which replaces passing the "click" string by hand. The toolbar back item should call `tryGoBack()`, which is the entry point the helper offers now. I keep the surrounding lambda unchanged. Notifications are keyed by `key` now, so the `when` matches "action_account_login" and its sibling against that field.

I am deliberately not restructuring anything here. I could cache the login service in a field instead of looking it up through `ServiceLocator` each time, and that would be tidier. But it would change when a late-registered service gets picked up. This work is an API alignment, so I keep each lookup where it is.

The null semantics must survive the property change. A missing login service makes `?.isPassportDowngrade == false` false, so the switch-account frame keeps whatever visibility the layout defines. A missing service also makes `?.isLogin == true` false, which the code treats as logged out. That holds in `onViewCreated`, in `updateData`, and in the blacklist click, which falls back to `login()` on the service and does nothing if the service is absent. The comparisons against literal `true`/`false` carry that behaviour, so I leave them exactly as they are. The re-show of switch account in `updateLoginLayout`'s logged-in branch uses the same check and gets the same treatment. The feedback row still formats its URL from `HostConfig.getHost()` and the channel id; only the browser page accessor changes.

Other callers move with the same library change. The user center now imports the page router under an alias and reaches `indexPage` and `settingsPage`. Any remaining code that calls `isLogin()` or `isPassportDowngrade()` as functions, or reads `Notification2.name`, still needs a look across the project.

A test should start the settings page the way the framework does, via the class name from `PageRouter.getSettingsPage().targetClassName`. With nobody logged in, it should assert that the version text reads "版本号v9.48.1", and that both `ll_login_items` and `fl_logout` are `GONE`. It should register a jump filter before the page starts, then tap `ll_about`, and check that the only requested target is `AboutFragment`. That proves the router getter still resolves to the right page and the login-state branch still defaults to logged out.